VirtualStudyObject still implements its base class through Java-style getter overrides like getScore() and getLogName(). It also calls the model's random-question accessor as a property and assumes a non-null result. The StudyObject hierarchy now uses Kotlin properties and a nullable questionAtRandom(), so this class no longer compiles and needs to match that shape.

Right now VirtualStudyObject keeps five private Int fields, all set to 0, and returns each of them from an overridden getter. It also overrides getIntentSerialIDName() to return an empty string and getLogName() to return "virtual_study_objects". Its questionAtRandom() returns a non-null Question read from AppState.model.questionAtRandom as a property. Sibling classes such as Quiz and QuizCategoryGallery now override maxScore, score, questionsCount, challengedQuestionsCount, clearedQuestionsCount and logName as vals, and they return Question? from questionAtRandom(). So StudyObject must have become property-based, and these getter overrides have nothing left to override.

I'll turn each field into an override val that keeps the same constant value. A private var plus a getter adds nothing here, because nothing writes to those fields. intentSerialIDName becomes an override val equal to "", and logName keeps its string. questionAtRandom() now returns Question? and calls the model's method. I still need to check whether the model's method is really a function now. A test should check that the counts and scores are zero, that logName is unchanged, and that reset() does nothing.